In the expression tab of the launch configuration, loading a saved configuration disables the file composite for any checkbox saved as unticked, but never re-enables it for a checkbox saved as ticked. A composite that was disabled earlier, for example by loading a different configuration with that box unticked, stays greyed out even though its checkbox now shows as ticked. Users then cannot edit the file fields they have enabled. After loading, each composite's enabled state should always match its checkbox, whatever state the tab was in before.

Right now `initializeFrom` walks `id2widgetMap`. For each Button it reads the boolean attribute, defaulting to false, and sets the selection. For four specific checkbox keys it calls `SWTHelper.ableCompositeDemo(..., false)`, but only when the loaded value is false. The ticked case is never handled. A composite only stays enabled if it started that way and no earlier load turned it off. Because the same tab instance can be reinitialized from different configurations, one "false" load disables the composite for good as far as this method is concerned. That is the bug. The comment above the loop says plainly that ticked checkboxes never re-enable their composite.

The fix follows from how the calls are already written. `ableCompositeDemo` takes a boolean, so I can drop the `&& !temp` guard and pass `temp` straight through. Each composite then ends up enabled exactly when its checkbox is ticked. I considered leaving the guard and adding a second `ableCompositeDemo(..., true)` branch for the ticked case, but that would double the branches for no gain. Passing the loaded value keeps the four lines parallel. It also leaves the per-key handling intact, which matters because HashMap iteration order is unspecified and no key may depend on another having been processed first. The comment needs rewriting so it describes the new behaviour. The parts about merge not forcing the other checkboxes, missing attributes loading as false or "", and CoreException aborting as a RuntimeException still hold, so those stay.

For edge cases, a missing attribute still loads as false, so its composite is now actively disabled. That is consistent with the unticked checkbox shown. Whatever `ableCompositeDemo` does when enabling, whether it recurses into children or touches other widgets, should probably get a quick look to confirm that enabling is symmetric with disabling. The checkbox listeners elsewhere in the tab presumably toggle the same composites, and they should agree with this logic.

A test should build the tab and load a configuration with all four checkboxes false, confirming the composites are disabled. It should then load a second configuration with them true on the same instance and check that each composite is enabled again. A mixed configuration should show each composite tracking only its own checkbox.